When the mod constructor reads SkiesConfiguredCarvers.HANDLER, the whole carver class initializes. Its own static fields need the mod's blocks, which are not registered yet at that point. The handler should be reachable early without building those carver entries, and the same is needed for SkiesBiomes.

Today SkiesConfiguredCarvers declares HANDLER, a RegistrarHandler for Registries.CONFIGURED_CARVER, as a public static final field. The handler holds no entries of its own, because register fills the registry. Even so, any read of SkiesConfiguredCarvers.HANDLER triggers static initialization of the class. The class's other fields read the mod's blocks, so handing the handler on from the mod constructor builds those fields too early.

I could make HANDLER lazy, or push the block-dependent fields into a holder. Moving HANDLER into a separate interface is simpler. SkiesConfiguredCarvers then implements that interface and inherits the name, so existing SkiesConfiguredCarvers.HANDLER references still compile. The catch is what those references trigger. The JVM initializes only the interface that declares a static field, so reading it from the constructor stays cheap, even if the constructor names it through SkiesConfiguredCarvers. I needn't change the constructor, because referring through the class does not initialize it. SkiesBiomes has the same shape and gets the same treatment. A test should confirm that reading the handler at construction leaves the carver and biome classes uninitialized.